UI screens are opened with bare byte literals that pick their mode. For example, BuyBankerUI takes 0 to build, 1 to upgrade and 2 to repair, and only a comment explains this. Callers should name each mode instead, so the intent is clear and a wrong number is harder to pass.

In PopupBuildUI's button handler, the "build", "repair" and "up" branches each create a BuyBankerUI with a raw byte: 0, 2 and 1. The meaning lives only in the comment above. Swapping 1 and 2 would compile and quietly open the wrong action, and a reader has to look up the constructor to know which is which. I want BuyBankerUI to declare named byte constants for the three actions and have these call sites use them. Keeping the type as a byte means the constructor signature, and whatever switch it does on the value, stay as they are. An enum would be clearer, but it means touching every place that stores or compares the mode.

The constant values must stay exactly 0 for build, 1 for upgrade and 2 for repair, or behaviour changes. The same cleanup belongs in the other call sites that pass magic bytes to PopupUI, ShopDialogUI, LevelsOverUI and PopupBuildUI, so each class except PopupBuildUI, which uses PopupUI's constants, needs its own named modes. I should check that PopupBuildUI's constructor mode refers to the constant defined on PopupUI. A test should confirm that each button still opens BuyBankerUI in the same mode as before.